In the word list, the sound button sometimes goes missing for words that do have audio, usually after scrolling. A row reused from a word without audio keeps the button hidden. Every word with audio should show a working sound button, wherever it appears in the list.

In getView the adapter checks _word.getAudioFileCode(). If the code is non-empty, it wires tbtnSoundc's click listener and sets its tag to WordUtil.getAudioPath() plus the code. If it is empty, it hides the button with INVISIBLE. The audio branch never makes the button visible again. So when ArrayAdapter hands back a convertView that last showed a word without audio, the button stays invisible even though its listener and tag are now correct. The existing comment in the else branch already describes this recycling problem.

The fix is to set the button VISIBLE explicitly in the audio branch. That way each branch fully decides the button's state. I'll swap the old comment for one beside the new call. Looking at the whole adapter, the listener and tag are probably left stale on hidden rows. That is harmless while the button stays invisible. A test should scroll so that a no-audio row is reused for a row with audio, then check that the button is visible and plays the right file.